The test helpers have several copies of the "click the view that shows this text" and "find the visible view with this text" logic. This file's step helpers, the money tests and the service steps each carry their own version. The copies behave a little differently: one matches text exactly, another ignores case and surrounding spaces, one climbs to a parent with click listeners, another to a clickable parent. That makes tests flaky and hard to reason about. There should be one shared text-click behaviour for every suite. This file should also lose its user snapshot/restore helpers, which are no longer wanted.

In this file, `clickText` takes an activity or any root view and walks the tree with a private `find`. That walk skips views that are not visible and matches a `TextView` whose text `contentEquals` the wanted string exactly. From the match it climbs parents until one `hasOnClickListeners()`, calls `performClick()`, and idles the main looper. `clickInDialog` sends the top dialog's decor view through the same path. The service steps and the money tests each have their own `withText`/`clickText`/`clickDialog` with different rules. The service one trims the text, ignores case, climbs by `isClickable()`, and asserts that the target is enabled and that the click is handled. I want all of these to use one implementation in `AppTest`.

The shared `AppTest.clickText(View, String)` will take the service-steps semantics. It matches after trimming and ignoring case, climbs to the nearest clickable view, fails on a disabled target, asserts that `performClick()` returns true, and idles the main looper. It also reports the missing text together with `texts(root)`, which is a better failure message than the bare "no visible text" here. For this file, `clickText(Activity, String)` stays as a thin wrapper that passes the decor view to `AppTest.clickText`. `clickInDialog` keeps its own `top()` dialog choice, which leaves out progress dialogs, rather than switching to `AppTest.clickDialog`, which uses `ShadowDialog.getLatestDialog()`. Those two can pick different dialogs, so I keep `top()`. The local `clickText(View, String)` overload and `find` go away, along with the `ViewGroup` and `TextView` imports.

Some edge cases need care. Case-insensitive matching could now hit an earlier view whose text differs from the wanted one only in case, because the search returns the first match in tree order. Climbing by `isClickable()` rather than by click listeners may stop at a different ancestor. A view with `setOnClickListener` is clickable, though, so in practice it should usually land on the same view. A row that is disabled, or a click that returns false, now fails loudly instead of passing quietly. Steps tests that relied on those silent passes will need a look.

I am also dropping `snapshot()` and `restore()`, which copied and reset every `Store.User` public field through reflection. That removes the `ArrayList`, `HashMap` and `Map` imports. `users()` stays. Before removing them I need to check that no test in this package still calls snapshot or restore. If one does, its isolation has to come from somewhere else. The money tests also fold their sign-in sequence into `signInToTheNewPin()`, and I need to confirm that helper exists in `AppTest`.

The tests should cover a few points. Clicking a text shown in a screen or a dialog still triggers that row's action. A disabled button gives a clear assertion failure. A missing text lists the visible texts. Every suite that previously had its own copy of the helpers should compile and pass against the single shared one.